The get-hired screen's code is hard to read because its names describe the wrong things. The share button on each resume row calls a method named for sharing a certificate, and its locals are named as if it were sharing an image or an APK. The PDF viewer holds its URI in a variable named for a photo. The profile-picture download uses a meaningless bitmap name, and the save routine calls a file path a storage directory. Please clean up this naming, and fold away throwaway temporaries, so the code says what it does. Behaviour must not change.

The fragment's resume list builds a row per PDF. The share action on each row calls shareCertificate with the file's absolute path. That method is really a generic "send this PDF" routine. It builds an ACTION_SEND intent, grants read permission, and on N and above gets a FileProvider URI with the "in.ac.wbnsou.android.provider" authority. Below N it uses Uri.fromFile. Its type is application/pdf in both branches. Yet its parameter is pdfCertificateName, its File is imageFileToShare, and the URI is apkURI. None of those match what the code handles, and the method name suggests certificates even though only resumes call it here. Any reader trying to follow the share flow is misled.

The same drift shows up elsewhere. showPDFFile stores its FileProvider URI in photoURI. The profile-download AsyncTask's doInBackground keeps the decoded bitmap in mIcon11, which tells nothing. The save routine names the target JPEG file storageDir, although a separate variable already holds the real folder. There are also one-shot temporaries. One is a Bitmap that exists only to be passed straight to setImageBitmap when the cached profile photo is found. The other is a JSONObject plus a string that exist only to feed uploadProfile.

I plan to rename rather than restructure. shareCertificate becomes shareResume, with a pdfPath parameter, a fileToShare File and a pdfUri URI. photoURI in showPDFFile also becomes pdfUri, so both PDF paths read alike. mIcon11 becomes profilePic and storageDir becomes profileFile. The two temporaries get inlined into their single use. I could also pull the repeated FileProvider-versus-fromFile branching into a shared helper, since the share and view methods duplicate it. But that changes structure and deserves its own review. This pass should stay purely cosmetic so it is trivially checkable.

Edge cases are about preserving order and semantics. In doInBackground the decoded bitmap still gets passed to savedProfilePicture after the input stream is closed, and it is still returned, possibly null if decoding or the connection fails. Inlining the decodeFile call keeps it inside the photo.exists() check, and a null decode still reaches setImageBitmap as before. Inlining the JSON build keeps the same HashMap contents, ImgStr and UserId, so uploadProfile gets an identical string. The FileProvider authority and MIME types stay untouched.

What else has to change: the only caller of shareCertificate in this file is the resume row's click listener, and I update it to shareResume. Since the method is private, nothing outside the fragment can reference it. I should still search the file for any other call sites before compiling. All other renames are local variables confined to their methods.

A test should pin down that behaviour is identical. Tapping share on a resume row should produce an ACTION_SEND intent with type application/pdf, the read-URI grant flag, and an EXTRA_STREAM pointing at that row's file. This should hold on both the pre-N and N+ branches. Opening a PDF should still produce an ACTION_VIEW intent with the same data and type. A profile upload should send the same JSON body. A cached profile photo should still show when the file exists.